The little-thing check-in screen opens with no record attached, so callers cannot tell it which entry to show. Picking a picture whose file name has no extension crashes the upload. A failed upload also leaves the previous image URL in place while the preview already shows the new picture, so a later save can submit an image the user did not choose. The screen should receive its entry when opened, accept files without an extension, and drop the stale URL when an upload fails.

Today `start(Context)` only builds an intent with SINGLE_TOP and CLEAR_TOP. It carries no data, so the activity has to find its `LittleThingEntity obj` some other way. I'll have `start` take the entity and put it in the intent under "obj". The view-and-edit activity and the anniversary edit screen get the same signature change, so all three open the same way. Every call site has to pass the entity now. The reading side in onCreate, and whether the entity types can be intent extras, probably need a look too.

The suffix code calls `imagePath.substring(imagePath.lastIndexOf("."))`. When the path has no dot, lastIndexOf returns -1 and substring throws. When the dot sits only in a directory name, it returns a wrong "extension" made of the path after that dot. Comparing the last "." with the last "/" covers both cases. The suffix is taken only when the dot falls inside the file name, and otherwise it is empty, so the key is just platSign, user code and timestamp.

In the failure callback the preview has already been redrawn before the upload finished, so keeping the old `imageUrl` would pair a new picture with an old URL. I'll set `imageUrl` to null there, next to dismissing the dialog, and change the comment in the edit activity that says imageUrl changes only on success. Tests should cover "/sdcard/DCIM/a.jpg" giving ".jpg", a name with no extension, and a dotted directory with an extensionless file. They should also check that imageUrl is null after a failed upload and that the extra "obj" reaches the activity.